The avatar preview click handler forces the avatar value through an explicit cast to Uri before turning it into a string, with a comment warning it can throw. We want this cast gone, so tapping the avatar still opens the preview without a needless conversion or crash risk.

Right now the click listener takes the avatar's on-screen bounds with getGlobalVisibleRect, then builds an ImageViewInfo from (avatarUri as Uri).toString() and opens the preview. The comment admits the cast would throw ClassCastException if the value is not a Uri. Since toString is defined on every object, the cast adds nothing except that failure mode. So I'll call avatarUri.toString() directly and drop the now-unused android.net.Uri import and the outdated comment.

This matches the wider cleanup of redundant casts elsewhere, such as findViewById results cast to View and avatar or data values given casts they don't need. The one thing I need to confirm is what a non-Uri avatar would print. That is probably a resource id rather than a path, so I should check that the preview handles it. A test should tap the avatar with a real Uri and with the resource fallback, and check that both open the preview at index 0 without crashing.